In FetchProfileTask, the SupportTicket constructor parameter is named `profile`. That misleads anyone reading the task, because the value is a support ticket and not a profile. Rename it so it matches its type and matches what the fetch call actually does with it.

FetchProfileTask takes a SupportTicket in its constructor under the name `profile`. Inside run(), on the IO dispatcher, it passes `profile.id` and the session's deviceToken to CalsaTraApi.getSupportTicket and stores the result as `refreshedTicket`. The code reads as if a profile were being refreshed when the value is a ticket. The class name says "Profile" too, but renaming the class would ripple into callers. I only want the private property to say what it is, so I'm calling it `ticket`, which matches the type and the `refreshedTicket` local.

The property is private, so positional call sites keep working. Any caller that uses the named argument `profile =` would break, though, and those still need a search across the project. Inside the class, every reference to `profile` has to become `ticket`. That includes the id passed to getSupportTicket and any use in the state update that follows, which I still need to check. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, with the same ticket id reaching getSupportTicket.